The metrics module talks to the Yandex auth SDK through unclear single-letter names: a class called a_2 and methods named a, b, d, e and c. This makes the login flow hard to read and review, and it breaks whenever the SDK's internal naming shifts. The module should use the SDK's public, documented API for building the auth client, listing accounts, creating login intents and extracting a token from the activity result. Behaviour visible to callers of getPendingRequests, startLogin and getTokenFromResult should stay the same.

Right now authSdk is lazily built as com.yandex.authsdk.a_2 from the context and YandexAuthOptions. getPendingRequests calls authSdk.e() inside SafeCall.tryOrDefault with an empty-list fallback. startLogin calls b(activity, null, uid, null) when uid is a Long and a(activity, null) otherwise, then starts the intent with authRequestCode. getTokenFromResult calls d(resultCode, data)?.c(), falling back to "". None of these names tell a reader what is going on, and they depend on names that are not part of the SDK's stable surface.

I plan to import YandexAuthSdk and construct it directly. Then I map each opaque call to its public method: getAccounts for e, the two createLoginIntent overloads for a and b, extractToken for d, and the token's value property for c. The mapping comes from the argument shapes and from how each result is used. I keep the SafeCall wrappers, the null-safe chain and the "" and emptyList defaults, so failures degrade exactly as before. I leave the uid-is-Long branch alone.

One thing still needs a look. getPendingRequests is declared to return List<od.a_2>, and I have to confirm that getAccounts really returns that element type, or adjust the interface. This probably affects the interface declaration and its other implementations in other files. Tests should pin down three things: getPendingRequests returns an empty list when the SDK throws, getTokenFromResult returns "" for a null token or an exception, and startLogin picks the uid overload only when given a Long.